The minute thumbnail story card no longer builds against the rest of the app. The minute card layout's view IDs have been renamed. The fullscreen media model now takes different field names. The view holder's text size is now a property rather than a getter. The layout ID can no longer be declared as a compile-time constant. The card must build and behave as before: title, image, TL;DR expand and collapse, published time, play icon, back and share. The fullscreen video it opens must still get the same title, date, duration, link, name and category.

Today the card holder reaches its views through binding names that no longer match the layout: image, tldr, title, minuteExpandCollapseButton, backButton, shareButton, playIcon, and, inside the published-date block, time and timeLabel. It also calls getTextSize(). It builds a FullscreenMedia with named arguments such as publishDateEpochTime, startPosition, absoluteUrl, autoPlay, isLive, handoffAnalyticKey, isAudio, audioUrl and showShareButton. Its companion declares LAYOUT_ID as a const val. Every one of these now disagrees with the code around it, so the holder does not compile.

The fix is a mechanical alignment, not a redesign. The bindings are now ivImage, tvTldr, tvTitle, minuteBtnExpandCollapse, backBtn, btnShare, icPlay, tvTime and tvTimeLabel. The item side already assigns viewHolder.textSize directly, and StoryVH reads textSize the same way, so I read the property here too. That applies both in the setTextScaleSizeFor call on tvTitle and in the TL;DR call. In the TL;DR call I keep the `?: return` so a null text size still skips setting the text, as it does now. I considered adding compatibility aliases in the binding or a getTextSize() shim instead. That would only hide the mismatch, and the sibling holders are already moving to the new names.

For FullscreenMedia I map each value onto the field that now carries it. The publish date goes to publishedDate, the start position of 0 to currentPosition, and the video's absoluteUrl to shareUrl. autoPlay true becomes isPlaying true, isLive false becomes isLiveVideo false, and video name becomes mediaName. mediaId, videoId, player, title, duration, category and cmsKeywords keep their values. The constructor now expects noads, and I pass null because this card has no ad setting to give it. isAudio, audioUrl and showShareButton are no longer parameters. I still need to check what the fullscreen screen does about its share button without showShareButton = true, so that sharing from a hero video is not quietly lost.

LAYOUT_ID becomes a plain val. The layout IDs are probably not compile-time constants in this module, and the ads and skeleton holders make the same change. I still need to check whether any `when` branch or annotation relies on the value being constant. The listener interface now takes Story? for share, read-full-article and gallery. That means passing the nullable story field straight through is fine, and I leave those calls as they are.

A few behaviours must survive the renames unchanged. The image click still only reads story?.video. The TL;DR see-more callback still toggles the expand row, the gradient and the selected state, and still adds or clears the tap listener on tvTldr. On API 23 and above the gradient goes on the image foreground, and on older devices on its background. When there is no distance text but a hero video, the time row stays INVISIBLE with empty text. If no ID can be read from the embed markup, tapping the play icon hides it and clears hasHeroVideo. imageViewsToRelease must return the renamed image view so it is still released.

To test this, I first need a clean build. After that, a holder test should inflate the layout and bind a story with a TL;DR and a video ID but no embed data. It should check that the play icon is visible and that tapping it sends a FullscreenMedia with currentPosition 0, isPlaying true, isLiveVideo false, shareUrl equal to the video's absoluteUrl and mediaName equal to its name. It should also toggle see-more and check the selected state and the gradient visibility. A second case, with an empty storyDistance and a hero video, should find the time row INVISIBLE.